Several SDK screens relaunch the web login when the session must end: new password, new username and account linking. Each builds its intent with hand-typed extra keys such as "RELOGIN", "GET_USER_INFO" and "COOKIE_OTP", and the login screen reads them back with its own copies of the same literals. A single misspelling on either side would silently drop a setting and fall back to its default. I want every sender and reader to share one definition of these keys, with the key values, and so the behaviour for host apps, unchanged.

Right now `onGotoLogout` in the new-password activity starts `VnptIdLoginWebActivity` with `NEW_TASK | CLEAR_TASK`. It always sets "RELOGIN" to true. When `intentConfig` is non-null, it also copies seven values from the config: user info, ID token, cookie-OTP flag, profile flag, client info, authen method and the cookie OTP itself. The new-username activity has nearly the same block, and the account-link activity has a longer one. `VnptIdLoginWebActivity` reads all of these back with `extras.getBoolean`/`getString` and defaults of false or "". Nothing ties sender to receiver except matching string literals, and that is the weakness.

I'll route every key through named fields on a shared `VnptIdConstants` class in the SDK root package. Then each activity, including this one, imports it and uses `INTENT_RELOGIN`, `INTENT_GET_USER_INFO` and the rest. An enum or a helper that builds the whole relogin intent are the other options. A helper looks tempting because the three logout blocks are near copies. But the account-link version passes extra keys (LOGOUT_SDK, access and refresh token) that this one doesn't, so merging them would change what gets sent. I'm only replacing the keys and leaving each activity's set of extras as it is.

The key point is that each constant must hold exactly the old literal. Host apps probably launch these screens with the raw strings, so changing a value would break them. Some names need a careful check against their values because the name and the old literal differ. `INTENT_GOTO_INFOR_PROFILE` has to stay "GOTO_SDK_USER_PROFILE". The refresh-token constant's doubled "GET_GET" in its name is unclear, and its value must stay "GET_REFRESH_TOKEN". The null-config path must still send only RELOGIN, and the task flags stay as they are.

Every other reader and writer of these keys needs the same swap. That includes the account-link mapping keys ("GOTO_MAPPING_ACCOUNT", "GET_MAPPING_ACCOUNT_RESULT") and the super-token keys in the login screen. Any other files still using the literals also need a look. A test should call `onGotoLogout` with a populated config and assert that each extra is present under the literal key string. It should also check that a null config yields only RELOGIN=true, and that the login screen parses those same extras into the expected flags.